The helper class that creates the folder for waveform-screen recordings is called `U`. The name says nothing about what the class does. Callers such as the editor and voice-replacement fragments read `U.createDirectory()`, which is opaque. Give the class a descriptive name so call sites explain themselves, with no change in behaviour.

The class holds `DATA_DIRECTORY`, the external-storage path for recordings under belmerex/record. It also has a static `createDirectory()`, which `EditorTextFragment` calls right after it builds its `AudioRecord`. `ReplaceVoiceFragment` calls it in the same way. The class's own comment already describes it as the folder of recordings, so renaming it to `RecordDirectory` matches that description. A plain rename is less invasive than moving the method into some broader utility or folding it into the fragments. It keeps the single static entry point and the constant exactly where they are.

The work is mechanical. I rename the class and update the import and call site in each fragment. Any other reference to `U`, including uses of `U.DATA_DIRECTORY` elsewhere in the audioPlay package, probably needs the same update and still needs a search. Compilation is the real check. A quick test that `RecordDirectory.createDirectory()` still produces the directory at `DATA_DIRECTORY` would pin the unchanged behaviour.